The navigation bar rounds its container and its sliding selection indicator by calling an extension `o` imported from an unrelated ad SDK package. This ties UI code to that SDK and hides what the call does. The bar should keep the same rounded corners (24 and 20) using standard Compose clipping.

Right now `AppNavBar` builds its container modifier with `.o(24)` and the indicator box with `.o(20)`, and both come from `com.bytedance.sdk.component.adexpress.dynamic.interact.o`. The name gives no hint of its behavior. Judging by where it sits, before the haze effect `a`, it probably clips to a rounded corner of that radius. I'll replace each call with `.clip(RoundedCornerShape(24.dp))` and `.clip(RoundedCornerShape(20.dp))`, and swap the import for `RoundedCornerShape` and `clip`. Putting the clip in the same spot in the chain keeps the haze and background bounded by the rounded shape.

The same helper is used elsewhere: the settings item rows use `.o(12)`, and `ComposeLambda` has a wrapped `a_2.o(..., 28)`. Those should move to the same clip form so the SDK import can go away entirely. Before removing the dependency, I still need to check the rest of the project for any remaining uses. A screenshot test of the nav bar should pin the corner radii and confirm the indicator still clips as it slides.